There is no way to tell from analytics when a user first gets their feed after onboarding, or which language and region that feed was for. We want one event for that first fetch, carrying the tenant and region it was made for. This shows whether onboarding leads to a working feed, broken down by language and region. Custom card view events should keep reporting their campaign and native values.

Today AnalyticsManager reports "First App Open" through trackFirstAppOpen with only createBaseProperties(), and nothing records the first feed fetch. I'll add a public method that takes a Tenant and a Region and sends a "First Feed Fetch" event. It builds on createBaseProperties(), so it carries the same common fields as other events, plus "tenant" and "region". For tenant I use getLanguageCode(), which matches the ad targeting that now reads the tenant the same way instead of getValue(). For region I use getCode(), even though ad targeting uses name(), so the two may not report the same string. Both arguments are dereferenced directly, so callers must pass non-null values. Making sure it fires only once after onboarding is the caller's job, and that call site still needs a look.

While here, sendCustomCardView needs to follow the CustomCard model. "campaign" will read getActionText() and "native" will read getSticky(). I need to confirm those accessors actually hold the campaign and native values, or the dashboards will drift. A test should check the event name and the tenant and region values, and the custom card properties.